The helper that reports the robot software's major version is called `getMajorVersion2`, and the name says nothing about what it returns. Version-dependent code is spread across many views and runners (column widths, pin numbers, cycle times, themes), so an unclear name makes those branches hard to read and review. The accessor should have a descriptive name, be used consistently everywhere, and behave exactly as before.

Every caller of `PluginUtils.getMajorVersion2()` except the one in `ControlThread.connectNode` compares its result against 3 or 5 to make layout and timing choices. In this view it picks a 250-wide first column on version 5 and 175 otherwise, a third GridPanel argument of 2 on version 3 and 10 otherwise, and a caption width of 150 on version 5 and 125 otherwise. The trailing "2" gives no clue that this is the software major version. I also can't tell from the name how it differs from any other version accessor that may exist. I'm renaming it to `getSoftwareMajorVersion` and leaving its behaviour untouched. A deprecated alias that forwards to the new name would also work, but keeping both names would defeat the point of the rename, so I'd rather update every call site.

There are many callers: `ControlThread.connectNode` (which calls it only for its side effect or to warm a cache, so that call must stay), `BaseRunner`, `TrajectoryExecutor`, `Conveyor`, several installation and tracker views, `InstallationService`, and `MimicScriptContribution`. Before finishing I still need a project-wide search to confirm that no reference to the old name is left. The comparisons themselves stay exactly as they are. Tests should confirm that version 3 and version 5 still produce the same widths, pins, cycle times and themes as before.